Every screen in the app builds its request URLs from its own hard-coded full address, and the hosts differ from file to file. Switching servers or fixing a path means hunting through many classes, and it is easy to miss one. Endpoint addresses should be defined in one shared place so every request reliably hits the same, easily changed server.

Right now MeetingFragment posts to two endpoints, the class list (meetings/get_all_classes) and the meeting index (meetings/index). It does this by passing a full literal URL string to Request.Builder().url(...). Other screens do the same with their own literals, such as meeting search, attachments index and search, and walkers index. Those literals don't even agree on the host. One of them also has a doubled slash before the path. So there is no single place to point the app at a server.

I'll add a common constants class in com.mivitec.common, next to Constant, with one named field per endpoint. Each call site will reference its field instead of a literal. Here that means an all-classes field and a meeting-index field. I'm not building a base-URL-plus-path helper, because a plain string swap keeps every call site identical apart from its URL. The request bodies, parsers and callbacks stay as they are. Every screen needs the same import and replacement. When reusing a field such as the files-search one, I have to make sure it carries the same path as the literal it replaces. A test should check that each constant resolves to the expected endpoint path and that both meeting requests use it.